The live program detail cover has two display problems. Its progress bar container becomes visible, but the bar does not reflect how far the program has progressed. When an on-air program follows one that is not on air, the emission time label still shows the old date and time. The bar should show live progress, and the stale time should be cleared.

In the binding that loads the cover image for a live program, `progressBarContainer.makeVisible()` is called, but nothing tells `progressBar` about the program itself. The bar therefore probably shows a default or leftover value. Before revealing the container, I call `progressBar.showLiveProgress(liveProgram)`. I still need to check that this extension exists and correctly handles programs that are not currently airing.

The emission time branch only writes text when `!liveProgram.isOnNowProgram()`. Because this layout is probably rebound with different programs, an on-air program keeps whatever date the previous binding set. I add an else branch that sets `emissionTimeView.text` to an empty string. I keep the view's visibility as it is, to avoid changing the layout. `startTimeView` and `endTimeView` are already set on every bind.

A test should bind a program that is not on air, then bind one that is on air, and confirm the emission time becomes empty. It should also confirm the progress bar reflects the current program once its container is visible.